The chat rows read the voice-message row's views by names that VoiceMessageBindingBase does not provide: a play toggle, a seek bar, an options button and a flagged icon. Voice-message rows therefore cannot be wired up like the other message types. The binding should expose those names so that the shared chat-row code works for voice messages too.

VoiceMessageBindingBase currently has fields only under its own names: playButton, progressBar, actionButton, avatarImage and timestamp. The chat-row code is probably written against a common vocabulary: audioToggle or toggle for the play control, audioSeekBar for progress, bOptions for the overflow action and ivFlaggedIcon for the flag marker. The document and image-attachment bindings are getting alias fields of their own, and so are ChatThreadBinding and ThreadItemBinding, so the rows can treat every binding the same way. I will add public final aliases here and assign them in the constructor from views that already exist. I will not rename the existing fields, because other code likely still uses playButton and the others. I will not add a shared interface either, because the sibling bindings use plain fields.

Mapping ivFlaggedIcon to avatarImage is a stopgap, since there is no dedicated flag view. That choice needs a look against how the rows toggle the flag's visibility. The aliases must point at the same instances as the original fields. A test should inflate the binding and assert that audioToggle and toggle are the same object as playButton, that audioSeekBar is progressBar, that bOptions is actionButton and that ivFlaggedIcon is avatarImage.